The appointment screen's binding exposes the date label and the weekday label only as tvDate and tvDayName. Code that updates the selected day wants to use the names textDate and textDayOfWeek. Both names should work, pointing at the same views, so older callers keep working.

Right now AppointmentBinding holds final fields tvDate and tvDayName, and they are set once in the constructor. DateChangeHandler is moving to textDayOfWeek for the capitalized weekday with its trailing comma, and to textDate for the "d MMMM yyyy" string. Neither name exists on the binding yet, so that handler won't compile. Other bindings in the project are getting the same kind of alias: ProgressSwipeBinding, OtpBindingBase and FormBindingBase2 each add a second final field pointing at the same view.

I'll follow that pattern. I'm adding the final TextView fields textDate and textDayOfWeek and assigning them from the existing tvDate and tvDayName constructor parameters. I'm not renaming the old fields, because other callers probably still read them and I'd need to check each one first. The constructor signature stays the same, so subclasses that pass views up are unaffected. A test should check that binding.textDate is the same object as binding.tvDate, and binding.textDayOfWeek the same as binding.tvDayName, so text set through either name lands on one view.